When a screen that extends the base activity closes, it leaves things behind. If registerReceiver is called more than once, the receiver that was actually registered is never unregistered, and a progress dialog still on screen outlives the activity. On API levels below 11, shared preferences are also opened with world read and write modes. A closed screen should release what it opened, and preference files should stay private to the app.

In registerReceiver, I assign the incoming receiver to mBroadCastReceiver before checking mIsRegisterReceiver. Only the first non-null receiver is ever passed to mContext.registerReceiver, but each later call overwrites the field. So onDestroy unregisters whichever receiver was stored last. That one was never registered, and the first stays registered after the activity is gone. I could unregister the old receiver and register the new one, but the existing contract is "register once". So I keep that contract and store the receiver only inside the branch that registers it. Later calls then leave both the field and the registration alone. onDestroy also never dismisses the progress dialog, so I call hideProgressDialog there, after super.onDestroy().

For preferences on API levels below 11, the mode is MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. I switch it to MODE_PRIVATE and update the comment. BaseFragment's initSharePreferences uses the same pattern and needs the same edit. A Robolectric test should build an activity and register two receivers for different actions. After destroying it, no receiver should remain for the first action. The same test can check that showing a second progress dialog leaves the replaced one not showing. The part about replaced dialogs depends on baseShowProgressDialog, which I still need to look at.